The fund fixed-investment detail screen still fills its request packets with the old generic `put` call. The packet classes now use the string-specific setter that other screens have already moved to. The detail, quote and cancel requests should send the same fields and values as before through that setter, so this screen builds with the rest of the code.

In onResume the activity builds two requests. One is a RequestPacket for function 7431, the fixed-investment detail. The other is a MultiRecordResponse for 7413, the fund quote. Each gets "request_num" set to "20" and "fund_code" set to fundCode through `put`. cancel() builds a MultiRecordResponse for 7434 with "allotno" taken from fundDetail and "fund_code". Across the codebase these string fields are being set with `putString`, replacing `put`, `addParam` and `setFieldValue`. The fund withdraw, info serials and contract-sign screens already do this, so this file has to follow. I'm probably not changing behaviour here, only the call name.

I'm keeping the keys, values, function ids and send calls exactly as they are. `sendRequest` with its `true` flag and `send` in cancel stay untouched. I'm not changing how the packets are sent. A test should check that each of the three packets carries the same key/value pairs as before. Other callers of `put` on these packet types still need a look.